When a signed-in user reopens the app and local preferences have been wiped, the welcome screen restores only the business id and not the user id before sending them to the main screen. Both ids should come back, so the session identifies the same user.

In this test the user signs in as "meera@example.com", I note the stored business id, clear the preferences, and launch Welcome_Options from the launcher intent. The activity then navigates to MainActivity, and the test only checks that getBusinessId matches the saved value. That leaves the user id free to come back empty or different after the restore, and nothing catches it. The restore path probably writes only the business id back into AppPreferences, so I need to look at that code and have it recover the user id from the same source.

To pin this down, the test saves getUserId together with getBusinessId before clearing and compares both afterwards. I join them with a "|" into one assertEquals so a failure shows both values together. The separate test for a first Google sign-in, which keeps the new account's user id, should still pass and needs a look once the restore logic changes.